The menu screen's mode 1 is supposed to let the user pick an emoticon, but it lists language entries and their images instead. Choosing an entry switches the language instead of putting the emoticon into the text being written. It should list the emoticons with their icons, and choosing one should hand its text to the waiting input. Cancelling should hand back nothing.

Today, in mode 1 the screen fills `items` from `AppController.getLanguageCodes(false)`. For each index it builds an `OptionItem` from `getLanguageEntry(i)`, using element 0 as the label and element 1 as the image path. Confirming takes the string at `selectedIndex` and calls `setLanguage(lang)` on the selector. `onSelect` calls `setLanguage(null)`. So the picker is wired to the wrong data source and to the wrong action on its receiver. The title stays string 736 in the new code too.

I'll keep the same shape and swap the sources for the emoticon ones: `getEmoticonTexts(false)` for the list and `getEmoticon(i)`, which should also give a label and an image path. The receiver should then take the picked text through `resetWithText`. Passing null covers the cancel case. I still need to check that those AppController methods return data in that same two-element layout, and that the selector's type really offers `resetWithText`. The `lang` variable names are misleading but harmless. The empty and null list cases behave as before. A test should show that the selected emoticon's text reaches the receiver and that cancelling passes null.